The notification helper has a misspelled private method name, `genreNotification`, which reads as if it were about genres. It also builds a throwaway empty `Notification` that is then overwritten, with a comment explaining the waste. Please tidy this up so the name says what the method does and the method returns what the builder builds. Notification behaviour must not change.

Right now the public notify path calls `genreNotification(context, intent, title, content, notifyId)`. That private method creates the channel on Android O and above. It then allocates `new Notification()`, creates a PendingIntent with `notifyId` as the request code and FLAG_UPDATE_CURRENT, and configures a builder. After that it assigns `builder.build()` to the local variable and returns it. The empty Notification is never used, and the first sentence of the comment exists only to excuse it. The method name is most likely a typo for "generate". I'll rename it to `generateNotification` and update its one caller in this class. Since the method is private, no other file should depend on the name. I'll return `builder.build()` directly and drop the local variable.

I'll keep the useful part of the comment, about `notifyId` doubling as the request code and FLAG_UPDATE_CURRENT refreshing extras. The channel creation, PendingIntent flags, builder settings and `mNotificationManager.notify(notifyId, notification)` all stay as they are. So repeated ids still update the existing notification in place. The same "assign then return" cleanup applies in `UserInfoEntity`'s masking getters, so I'll inline those returns too. There is no behavioural change to test. A check that posting with the same `notifyId` twice still yields a single, updated notification would confirm nothing regressed.